The function reference that wraps PostMapper's like-response mapping still records the old method name "mapFrom" and old DTO/model package paths. It should describe the current method, its current parameter type and its current return type, so reflection, debugging and equality checks report what is actually referenced.

LikePostMapFunction is a FunctionReferenceImpl of arity 1, bound to a PostMapper. The super call records the name "mapFrom" and a JVM descriptor. In that descriptor, LikePostResponse sits under posts/data/model/network and LikePost under posts/domain/model. Those strings are metadata only. Invocation goes through the class's own invoke, so nothing fails at runtime today. Anything that reads the name or signature, such as reflection, toString or reference equality, gets a method and types that probably no longer exist in that form. The sibling references are being brought in line the same way: PostMapFunction gets mapPost, and the list ones get mapPosts and mapLikes. So this one should say "mapLikeResponse", taking posts/dto/LikePostResponse and returning posts/model/LikePost.

I keep the arity and the trailing flag 0 as they are, and I only touch the recorded strings. The descriptor has to match the real method character for character, including the L…; wrapping. I still need to check that mapLikeResponse really has that exact signature on PostMapper. A test should assert the reference's name and signature against PostMapper's declared mapLikeResponse.